The combat event handling code has small pieces of redundant Kotlin that linters and IDE inspections flag: a doubled pair of parentheses around a condition, an elvis operator that falls back to null, and a throwaway local variable that is immediately destructured. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

There are three spots to touch. In CombatEventHandler, the check that skips heals at or within 0.1 of max health has an extra set of parentheses around the whole condition. In getCombatType, the final branch reads `DAMAGE_TYPES[msgId] ?: null`. A map lookup already yields null when the key is missing, so the elvis adds nothing. In modifyValue, the result of getOrPut lands in a local `pair` that is only destructured into source and value. I can destructure the getOrPut result directly.

Each of these is purely syntactic, so the behaviour has to stay the same. The 0.1 comparison keeps its `<=`. Magic is still checked before projectile. An existing entry in modifyValue still keeps its own source and changes only its number. Existing tests should pass as they are. If anything should be pinned down, it is that an unknown msgId still gives null, and that modifyValue on an existing key keeps the original source.